The startup tests cover the update check and the "not again today" path, but nothing shows what happens when the user accepts an upgrade. Pressing "升级" on the update dialog should close that dialog and start the APK download, showing the "下载中" progress dialog. The app should also stay marked as mid-update so no new version check runs until the download ends. Without a test, a regression here would leave users stuck on an old version with no feedback. I want this path pinned by a test against the in-process test backend.

The helper `withBackendVersion` reaches into the `BackendServer` store and finds the android entry in the "appVersions" table. It remembers only the old `appversion` string, overwrites it, and puts that one property back in `finally`. That is enough for the dialog-only tests. A download test needs more: the entry also has to point at an APK the backend replacement can serve. So I set a `url` built from `TestBackend.server.host()` and "/files/jyrs-$version.apk". I am assuming the test backend answers that path, which I still need to confirm. Once the helper changes more than one field, restoring a single string is wrong. The previous entry might have had no `url` at all, or a different one. I will snapshot the whole object with `deepCopy()`, and on exit clear its entries and copy the snapshot back in. I restore the same object in place rather than replacing it, because the store's list still holds that reference.

For the new test, the updater library binds `com.king.app.updater.service.DownloadService`. Robolectric does not connect bindService on its own. I set up the service with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`, so the bind actually reaches a live service. Then I run `AppFlow.startToMain()`, settle, find the "升级" TextView in the update dialog's decor view, click it, and settle again.

The assertions pin three outcomes. First, `AppDialog.INSTANCE.dialog` is no longer showing. Second, a shown "下载中" TextView exists in the top activity's window, found via `BaseDialog.getTopActivity()`. Third, `UserManage.getEscalationState()` is true, meaning a new check is blocked while the download is in progress. I dismiss any leftover dialog first so state from an earlier test does not leak in.